When a taxonomy filter cell is rebound, for example after scrolling or a list refresh, the callbacks it registered on the category and subcategory enabled flags during earlier binds stay registered. Old callbacks keep firing and touch views of a previous binding, and they pile up. Each bind should leave exactly one live listener per flag.

Right now `bind` takes `categoryEnabled` and `subcategoryEnabled`, which are Observable booleans, and adds an anonymous `OnPropertyChangedCallback` to each. One calls `setFiltersEnabled` and the other toggles `contentBinding.badgeText` visibility. Nothing removes these callbacks. Because `bind` runs again on every rebind and `contentBinding` is reassigned each time, stale callbacks build up on the flags. They probably keep driving views that now belong to other content, and they keep the cell reachable through the flags.

My fix is to keep a list of (flag, callback) pairs on the cell. At the start of `bind` I unregister every pair and clear the list, and each new callback gets recorded as it is added. I pair each callback with its flag rather than holding two fields because the flags are resolved again on each bind and may be different instances. This does not cover the final unbind or recycle, so I still need to check whether the cell has an unbind hook that should clear the list too. A test should bind the cell twice, toggle each flag, and assert that exactly one callback reacts and that it updates the current binding's views.